The sort popup on the explore search results and the smooth scroll that fires when a country row is expanded both reach into the popup menu and the smooth scroller through unclear single-letter members. This makes the code hard to read and fragile. They should use the public, documented API, with the sort menu and expand scroll working exactly as before.

Right now, opening the sort menu calls popupMenu.a() to get an inflater and inflates into popupMenu.b. It assigns the listener to the field popupMenu.d and opens the menu with popupMenu.b(). In the expand branch, the target row is set by writing adapter1.smoothScroller.a = index before startSmoothScroll. None of these names says what it does, and writing directly to fields skips anything the proper setters would do. I want getMenuInflater(), getMenu(), setOnMenuItemClickListener(), show() and setTargetPosition(index), which are the standard PopupMenu and smooth scroller methods.

For setOnMenuItemClickListener to accept ExploreSortListener, that class has to declare PopupMenu.OnMenuItemClickListener and drop the unclear e0_2.a_2 interface it implements today, so it changes too. Its click handling should stay the same, though that still needs a look. A test should check that tapping the sort anchor inflates we_sort_options, that picking an option reaches ExploreSortListener, and that expanding a row scrolls to that row's index.